Sky textures have no single type. This class holds them as CanvasUtil, while FrameState and SceneRegion use CanvasUtil or ScriptUtil, so the same toolkit-made object gets cast to unrelated classes. Everything that stores, caches or blends a sky texture should use one shared, consistent type.

Right now TileScene declares the static skyTexture as CanvasUtil, and getCachedModel and getCachedModelAlt cast whatever spriteCache.getAndRequeue returns to CanvasUtil. Meanwhile FrameState keeps its canvas as CanvasUtil and blends it with blendCanvas, and SceneRegion caches the same kind of object as ScriptUtil. These are all the same toolkit-made environment texture. Giving it two unrelated names means casts that could fail at runtime and confusion about what the cache holds. The fix is to introduce one interface, InterpolatedValue, and have RenderContext2 declare createSkyTexture, setTexture and interpolate against it. The interpolate declaration moves up from NativeToolkit so every toolkit provides it.

In this file I only change the type of skyTexture and the return type, local variable and cast in the two cache getters. The miss path, where the renderer builds the texture and stores it under its id, stays as it is. Every other caller of these getters, and every place that puts entries into spriteCache, still needs a look so that the stored objects implement InterpolatedValue. Otherwise the cast will throw. A test should check that a cache hit returns the same instance and that a miss builds the texture, stores it and returns it.